In the image list, each row's add button should be enabled only while every row above it already has an image. Today the enabled or disabled state depends on a value the adapter shares across rows rather than on each row's position. Rows can end up wrong after scrolling or rebinding, so users can start adding out of order or get blocked.

Inside the bind method, whether a row's dssAddImage button is blue and enabled depends on an adapter-level addEnabled flag. The comment beside it says the add button stays enabled up to the first item without an image. A single shared flag can't express that per row. Its value reflects whatever was last set, and RecyclerView binds rows in any order and rebinds recycled views. So the state a row shows is probably not tied to the data above it.

I'll compute the state locally for each bind instead. I walk dataModels from index 0 up to, but not including, position. If any item has a null getPreSignedUrl(), the row is disabled. Position 0 is always enabled. The loop is linear per bind, which is fine for a short image list.

I should check whether addEnabled is still read or written anywhere else. A test should bind rows over data that has a gap, for example with item 1 missing its URL. It should then assert that rows 0 and 1 are enabled and rows 2 and later are disabled, regardless of bind order.